Screen views that extend BaseScreenView, and fragments such as PastAppointmentsFragment, still call the numbered helpers getActivity2() and getString3() to get the host activity and to look up string resources. The names are unclear and make the screen code harder to read. These views should use the ordinary getActivity() and getString() calls, with no change in behaviour. The OTP screen is one of the screens to move over.

In the OTP screen, onSupportClicked passes getActivity2() to AppUtils.contactUs. The sending state and showSentState fill txtOtpTitle, txtBtnResendPhone and txtBtnOtpEmail through getString3() with R.string ids. The ternaries choose different ids depending on the initial flag. The other screens have the same calls, including AddPrescriptionView, NavigationDrawerFragment, the payment web views and PastAppointmentsFragment. Nothing is broken, but the odd suffixes hide that these are plain activity and resource lookups. I am replacing them with getActivity() and getString() everywhere so every view reads the same way.

I will leave every argument and ternary exactly as it is. That includes the send/resend mapping in showSentState, where initial picks txt_send_on_phone but txt_resend_on_email. That mapping is a separate question and should not ride along with a rename. Before switching, I need to confirm that BaseScreenView and BaseFragment provide getActivity() and getString(int) with the same return types and the same null handling as the old helpers. NavigationDrawerFragment null-checks the activity in onPreLoad, so getActivity() must still be able to return null there rather than throw. Other files probably call these helpers too, so I will search the whole project before removing the old methods. A test should check that the OTP title and button texts for both values of initial are unchanged, and that the support action still reaches contactUs with the host activity.